The screen tests reach the object a page's script talks to through two different helpers. One fetches that bridge object, for example to read its URL parameters. The other invokes a named bridge method with arguments, such as a step to another screen, a share, or closing the window. Both live apart from the shared test support that already starts activities, waits and reads the loaded page. Test authors have to remember which helper class does what. I want the journal test, and the other screen tests, to reach a page's bridge through the shared test support only, with unchanged behaviour.

Today the journal test leans on `Pages` for two bridge jobs. `Pages.phone(dir)` returns the bridge object so the test can compare `getUrlParams()` with "id=302". `Pages.call(...)` drives the page's script entry points: `stepToJournalTranche` on the groups screen, `stepToJournalDetail` on the list, `shareJournal` on the detail page and `sendSelectedData` on the SMS share screen. The same test already uses `TestSupport` for `nextStarted`, `waitFor` and `page`. So one test body switches between two helper classes for closely related work. The other screen tests (sale, note, exam, sign-up) have the same mix.

I'll send all bridge access through `TestSupport.phone`. With only an activity it returns the bridge. With a method name and arguments it invokes that method and hands back the result; the exam test compares that result with "" for `getExamTime`. One name with two arities reads well next to `TestSupport.page`. It also keeps call sites short, and a separate `call` name would add little. `Pages.assertPage` and `Pages.post` stay where they are. Those deal with the served page and the fake server, not the bridge, so moving them now would only widen the change. Whether the old `Pages` bridge helpers can then go away still needs a look at the remaining callers.

Arguments are mixed: strings, an id taken from a post, an empty string, and in other tests a boolean for `closeWindow`. The overload must pass each one as-is and dispatch to the right method, as the old helper did. Each call site keeps its arguments and order, so every existing assertion stays meaningful. These include the detail URL on the front server, the share button becoming visible, and the "smsto:13900000051" intent carrying the share's `content` as `sms_body`. Those tests passing unchanged is what shows the helper behaves identically.